The login message collector's resume method has a different shape from the other auth UI collectors, so it is harder to read and compare alongside them. It should follow the same common layout, including a more generic name for the message local. How the login message is shown on screen must not change.

Today invokeSuspend in LoginMessageCollector checks the result with throwOnFailure, then casts the stored message to a String. If the message is null, it leaves the current text alone. If the fragment's binding is gone, it skips the update. Otherwise it trims the message and sets messageText to formatString(2132017237, trimmed). The sibling collectors, such as LoginFragmentEventCollector, TermsEventCollector and TermsAcceptedCollector, are getting a common opening. Each one first reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended, and then calls throwOnFailure. I want this collector to open the same way. I also want to rename its local from text to str so it matches the naming used elsewhere.

The body never suspends, so the suspended local stays unused and only serves the shared layout. I'm not restructuring the null checks or the trim. This is purely a consistency change, not a behaviour change. A test should pin the current behaviour. A null message must leave the existing text as it is. A missing binding must do nothing. A message with surrounding whitespace must be trimmed before it goes into the formatted string.